Several SDK screens misbehave when a server reply arrives at the wrong moment. If the user leaves the app while Community, Friends, Games, a game's detail page or About is still loading, the screen should finish loading on return rather than stay empty or leave the loader up. Replies for a profile, its friend list, an unfriend, or a friend invite that arrive after the user has already backed out or closed the dialog should change nothing: the current screen must stay as it is and nothing should crash. The menu-and-profile tests should cover both cases.

The menu and profile test class drives the drawer through a `menuRow` helper. It finds an item's index in `SdkTestHost.menuTexts(menu)` and returns `menu.getChildAt(index - menu.getFirstVisiblePosition())`. That only works for rows already on screen. Items further down the drawer, such as "About", may not be laid out, and then the helper hands back null or the wrong view. I plan to call `menu.setSelection(position)` before the lookup so the list scrolls to the row. The position only takes effect at the next frame, so the comment should say so, and callers that need the real row will probably have to await a frame first.

The main need is coverage for replies that come back at awkward times. The existing tests open screens and wait for them to fill in, so the server always answers while the screen is in the foreground. Two real paths go untested. In the first, the user backgrounds the app while a request is in flight and returns after the reply. In the second, the user has left the screen or dismissed the dialog before the reply lands. Either can leave a screen half-loaded, leave the loader stuck, or have a stale callback act on a fragment that is gone.

For the first path I'll run each screen's opening action inside the host's leave-and-return helper, with the server held back. For each screen I check a concrete finished state. Community must have three items. Friends must have twenty friends and two pending requests. The featured gallery's ViewPager must have an adapter with three pages. Game detail for id 2 must set the action-bar title to "Rainbow Pop". The About web view must load a URL ending in "/pages/about". Where it applies, the loader must not be showing. I'll add a small item-count helper that returns -1 when the RecyclerView or its adapter is missing, so waits can poll before the list exists without throwing.

For the second path I hold the server's monitor with `synchronized (SdkTestHost.server)`, which probably keeps the server from answering. Inside that block I open a profile and press back, then release and let exactly the awaited reply type through. The cases differ. "nobody" should get a user-not-found reply. "alice" is the own profile, so the friends-list reply is the one that arrives late. For "bob", after the profile has loaded I pick remove friend, confirm it, and back out before the unfriend reply arrives. At the end the screen must still be `GamesFragment`, the one opened before all of this. In the existing add-friend test I'll also close the add-friend dialog straight after submitting "carol" and then release the invite reply. Nothing should break, and the test then carries on to bob's profile as before.

The production fragments and the add-friend dialog probably need guards so that late callbacks do nothing once their screen is gone. That still needs a look in each callback. The test host has to provide the leave-and-return and reply-release helpers, and I should check they exist with the behaviour these tests assume. Sibling test classes for friends, games, accounts and store are being extended in the same spirit, and my assertions should stay consistent with them.

The tests should pin down three things. Every listed screen reaches its loaded state after a background-and-return. The loader does not stay visible. Late profile, friends-list, unfriend and invite replies leave the visible screen and the activity untouched.